A room can carry an audio address and a video address, but the RTMP client manager can only close connections today. There is no way to tell whether the two addresses share a server or a stream, and no way to open a server connection under a client id, add streams to it, or stop a single stream. Video playback needs this so its channel can pull decoded frames for its stream and show them alongside the audio. The room should connect only as many servers and streams as its addresses need, and should fall back to audio alone when the video address is unusable.

Right now the manager loads the `rtmp_jni` library, runs `init`, reports `isRunning`, and closes the connection of a client id through `nativeStopConnect` (-1 closes all). Channels already read data back through `pulldatatime(cid, sid, ...)`, and the new video play channel relies on that too. What is missing is the way in: nothing registers a server connection or a stream. I also need to decide how a room's two addresses share connections.

Each address is a [server, stream] pair, so a plain static classifier on the manager fits. If either array is null or has fewer than two entries, or the video server or stream is null, the video is unusable and the result is `ERROR`, which means audio only. A different server means `TWO_CLIENT`, one connection each. The same server with a different stream name means `ONE_CLIENT`. The same server and stream means `ONE_STREAM`. A null audio server simply fails the equality check and yields `TWO_CLIENT`, which I accept for now. The calling code then builds `Client` objects from this result.

For connecting, `addClient` opens the server under its `cid` and then adds each of its streams. `addStream` first hands the manager to the stream with `updateManager(this)`, probably so the channels behind it can pull from here, and then registers the `sid` and name natively. `stopStream` ends a single stream without dropping the whole connection. Null clients and null streams are ignored. I make these methods synchronized so they cannot interleave with each other. The native library still has to export `nativeAddClient`, `nativeAddStream` and `nativeStopStream`, which needs a look. Tests should pin down each branch of `processURLS`, including short and null arrays.